The detail view and the bundles status activity drive the same animation and gesture helpers but call them by different names. One says "sequence" and the other says "run" for chaining two transition links. Touch feeding is "handleTouch" in one place and "processTouchEvent" in another. The swipe enum and its callback use a third vocabulary. The helper classes are being given one consistent API, with touch entry following the usual Android MotionEvent naming. The detail view needs to move onto that API so it still builds, and its behaviour must not change: drag detection, attribute and history transitions, and bottom and crew view refreshes.

Right now RenviLorDetailView builds its ComplexAnimatorController by passing rootView to the constructor in init, next to the AnimationSequencer and DragAnimator. Its two touch listeners send events to gestureDetector through handleTouch, and only while dragDirection is null or NOT_DETECTED. The hide-middle, attributes and state transitions each chain two links with animationLinker.sequence, then set currentAnimationState or swap the middle content in the completion lambda. The bottom view and crew info view are refreshed through methods both named refreshState. Once the helpers move to the unified API, none of these calls resolve any more.

The controller no longer takes the root view in its constructor. It is built empty and then attached to a view. I create it and attach it to rootView inside init using apply. That keeps construction in the same spot, so the comment saying every !! in touch and drag callbacks depends on setupViews having run is still true. I could defer attachment to some later setup hook, but that would open a window where the controller exists but is not attached. The other changes are straight renames. handleTouch becomes onTouchEvent, sequence becomes play, the bottom view's refreshState becomes refresh, and the crew view's refreshState becomes updateContent. I leave the guard on dragDirection exactly as it is. The detector must still see events only until it reports a direction, and the reset on UP or CANCEL in setupContainerTouch stays where it is.

The activity side has to move in step. PaymentFlow.SwipeDirection becomes Direction, onSwipeDetected becomes onDirectionDetected, processTouchEvent becomes onTouchEvent, and transitionScheduler.run becomes play. Other callers of these helpers probably exist elsewhere, and they still need a look so nothing keeps the old names.

A test should check three things. First, the completion lambda passed to play fires only after both links finish, so the attribute list replaces the middle content only at the end and the old content stays visible during the animation. Second, the touch listener stops forwarding events once a direction is detected and starts again after it resets to NOT_DETECTED. Third, the close-attributes path refreshes both the bottom view and the crew view.